On the driver's order tab, an order still waiting for payment should appear only under the pending-payment entry. It should not be counted in the badge on the 进行中 (in progress) list. The driver pay test should fail if an unpaid order ever shows up under 进行中.

Today the driver pay test opens the home screen, taps txt_homeTab3 and settles for 1000 ms. It then goes straight through rl_goHandle into OrderWaitPayActivity and never looks at the txt_badgeDoing badge. An unpaid order could be counted as in progress there without the test noticing. Other tests are being adjusted with this: the shipper retry-pay test now expects status 2 instead of 3. So the test suite's view of order states is shifting, and the driver side should pin down what 进行中 shows for an unpaid order.

I'll assert that txt_badgeDoing is View.INVISIBLE after the settle and before leaving for the wait-pay screen, which needs the android.view.View import. I'm checking INVISIBLE rather than GONE because I assume the badge hides that way. I still need to confirm that in the home screen code. One catch: if the badge starts out invisible, the assertion could pass before any count has loaded. I need to check that the 1000 ms settle covers the request that fills the badge.